Null checks on parameters and callback payloads across the codebase go through an unclear helper, `y5.e_2.k`. This makes the code hard to read and keeps it tied to that helper. Readers should see plainly that these are standard Kotlin-style non-null parameter assertions, with the same argument names and messages.

In this callback, both the failure handler `a(Throwable)` and `onSuccess` first pass their argument to `y5.e_2.k` with a label, "failure" or "data". Only then do they forward to `emitter.tryOnError` or to `keysBackup.g` with a new `KeysUploadCallback`. The name `e_2.k` says nothing about what it does. The same call appears in many other classes: callbacks, validation exceptions, constructors and comparators. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each argument and label string exactly as it is. I am not writing a local helper, because the Kotlin runtime already provides this check under a name people recognise.

For this class I use the fully qualified name, matching the sibling callbacks, so no import changes. In files that import `y5.e_2`, the import becomes `Intrinsics`. I still need to check whether `checkNotNullParameter` throws the same exception type as `e_2.k` on null, and whether `e_2.k` has callers left after this. A test should pass null to `a` and to `onSuccess`, check that an exception naming "failure" or "data" is thrown before the emitter is touched, and check that non-null values are forwarded as before.